The audio manager's per-type switch is called setTypeEnabled, but its boolean means "muted". Passing true silences the type and passing false brings it back, which is the reverse of what the name suggests. Every caller reads backwards, for example setTypeEnabled(eMusic, true) when music should go quiet, so the mute logic in the game loop and the settings screens is easy to misread or break. The method name should say what the flag does, and behaviour should not change.

Today AudioManager declares setTypeEnabled(AudioType, boolean muted), and SoundManagerImpl implements it by silencing the given type when the flag is set. In DrinkingGameLoop the startup code passes true when the music_muted or effects_muted setting is on. onLeaveActive passes true to silence music. onEnterActive passes false to restore music, but only when music_muted is not set. Each call is correct, yet it reads as the opposite of what it does. The parameter is already named muted, so the method name is the only thing that is wrong.

I am renaming the method to setTypeMuted and keeping the argument meaning, rather than keeping "enabled" and flipping the boolean. Flipping would mean negating the value at every call site, including the toggle actions that pass owner.musicMuted and owner.effectsMuted directly. Any site I missed would silently invert behaviour. A pure rename makes the compiler catch every caller. It also leaves the argument values, the order of the calls, and the flows that depend on them unchanged, such as the click-sound ordering in EffectsToggleAction.

The rename has to reach the interface and its Javadoc, SoundManagerImpl, MusicVolumeListener, EffectsVolumeListener, MusicToggleAction, EffectsToggleAction and its comment, and this game loop. Other implementations or mocks of AudioManager, if any exist, probably need updating too. A test should check that setTypeMuted(type, true) silences only that type, that false restores the stored volume, and that leaving and re-entering the active state restores music only when music_muted is false.